Pressing Back goes through one shared dispatcher that covers several screens: the erase screen, home, My Photos and the image picker. That dispatcher no longer matches the activities it drives. It reaches for view-binding fields, activity fields and an adapter method that these screens do not expose under those names, so it does not build against them.

Back behaviour should stay exactly as it is today. On the erase screen it closes an open tool panel. In My Photos it leaves selection mode. In the picker it steps from the photo grid back to the albums. On home it exits.

The dispatcher handles Back with one branch per screen. On the erase screen, when any of eraseLayout, mClearLayout or aClearLayout is visible, it clicks a button to leave the current mode. It then resets the eraser, magic, auto and restore icons to their unpressed drawables, hides the panels and consumes the press. On home, the exit paths set a static flag on HomeActivity before calling finishAffinity. In My Photos, if the delete icon is visible, it clears the selection state, resets the select-all icon, refreshes the adapter and swaps the toolbar icons back. In the picker, if the photo grid is visible, it restores the album view. Otherwise it resets a loading flag and finishes.

The problem is naming. The branches use names like binding.closeButton, eraserImage, autoImage, closeImage, selectAllImage, photosLayout, cameraLayout, albumsLayout, titleText, backButton and doneButton. Those do not match the fields the generated bindings actually expose, which follow the layout ids: zoomButton, eraserButton, autoButton, imgDel, imgSelAll, selectImg, gridViewListAlbum, topLayout, gridViewAlbum, headerText, btnBack and title. The same mismatch covers a few plain members. HomeActivity's static flag is named skipNextAppOpenAd, not flagTwo. The picker's image list is albumImages and its flag is albumsLoaded, not images and isCropping. The photo adapter also exposes no c(); refreshing it is just notifyDataSetChanged.

I could rename the ids in the layouts to match the dispatcher's wording. I'd rather change the references. Other listeners are being moved to the id-based names at the same time, such as ActionClickListener using seekbarLayout, bgimgLayout and adjusstBtn, and ItemClickListener using toolPanel and filterPanel. Renaming the XML would fight that work and ripple through every screen. Mapping each reference onto the existing field keeps the control flow identical. Only the names move; every condition, visibility value and drawable stays as it is.

Some mappings need a careful look because the new names don't describe the role. On the erase screen, the button clicked to leave the mode maps to zoomButton. I should confirm in that layout that this is the control that exits erase or zoom mode, since a wrong pick would make Back do something odd. In the picker, the view hidden alongside the grid maps to title. I should confirm that id is the done or confirm control and not a heading. The ImageView casts on the My Photos binding fields stay, so the field types need checking too. The "one false entry per photo" refill of selectedPaths is untouched by the renames and still has to match the photos size.

Anything else that still reads the old names has to follow. That includes the activities that set and read skipNextAppOpenAd, and whatever populates albumImages and checks albumsLoaded in the picker. It probably also covers other click listeners and adapters touching the same bindings, which appear to be getting the same treatment. A full build will show any leftovers.

Tests should pin down behaviour, not names.
- Erase screen: Back with a panel open leaves the activity running, hides all three panels and shows the unpressed icons.
- My Photos: Back in selection mode clears the selection, leaves selectAll and allSelected false, and shows selectImg while hiding imgDel and imgSelAll. A second Back opens HomeActivity.
- Picker: Back from the photo grid shows topLayout and gridViewAlbum, hides gridViewListAlbum and title, and sets the header to "Select Photo". Back from the albums finishes with albumsLoaded false.
- Home: both exit paths set skipNextAppOpenAd before finishing.